The action dispatcher mixes the app's own lambdas with framework ones and still refers to some types by unclear short names. Kind 6 compares two RectF values via a logger kind, and kind 20 renders a selection through an unexplained helper. Neither belongs to the app. The saver scope in kind 14 is typed as an opaque class, and kind 26 does the same with its rect. The padded avatar label is reached through the album card. I want the dispatcher to hold only app behaviour, with framework types named plainly, so readers can follow each case.

Right now this dispatcher switches on `kind` and handles unrelated work. Kind 5 draws the author avatar by calling `PaddedLabel` on `AlbumCard`. Kind 6 casts its target to `Logger2`, turns both `RectF` arguments into `h8a` through `nz8.v`, and then picks one of two checks depending on whether the logger's kind is 26. Kind 14 casts its first argument to `fja`, never uses it, and returns the id if `DraftRepositories.contains` matches. Kind 20 hands an `x7c` selection to `njc.k`. Kind 26 casts its target to `h8a` before calling `Launcher.RectContent`.

Kinds 6 and 20 are framework plumbing, a rect intersection/containment test and a selection composable. They make the file harder to read, and their types have no meaning in the app. Moving them out fits what is happening in nearby classes, where library copies are leaving `TaggedHolder` and the album restart lambda is leaving `ComposeContent`. Kind 14's first argument is really Compose's `SaverScope`, since the lambda is a saver that keeps an id only while it is still valid. So I type it that way and add the import. Kind 26's target is a plain `Rect`. `PaddedLabel` belongs with the section views and not the album card, so kind 5 should call it from `SectionViews`.

I could keep kinds 6 and 20 and only rename their types. That would still leave framework code inside the app dispatcher, so I prefer to take them out. I still need to check every place that builds an `ActionDispatcher6` with kind 6 or kind 20. Whatever those callers relied on must be served from wherever that code lives now. Otherwise those kinds fall through to this switch's default, and I have not confirmed what the default does. I also need to confirm that `SectionViews.PaddedLabel` keeps the same parameter order (url, size 36.0f, flag true, composer, 432, 0). Then I need to check that `Launcher.RectContent` accepts a `Rect`.

Tests should cover a few things. Kind 14 should return the id when the draft repository contains it and null when it does not. Kind 26 should still compose `RectContent` with the rect it was given. No remaining caller should construct the dispatcher with kind 6 or 20.